The `getRecord(Cursor)` method in the watch PIN table returns a whole list of records instead of the single record its name promises. A caller that expects one watch PIN record per cursor row gets an ArrayList back, and the cursor is rewound and walked to the end as a side effect. It should map only the row the cursor is positioned on to a `WatchPinRecord` and return that record.

Right now `getRecord` builds an ArrayList of `WatchPinRecord`. It returns that empty list when the cursor is null. Otherwise it calls `moveToFirst`, loops `getCount()` times reading the pid, pin, account id, password and locked columns, and advances with `moveToNext`. That conflicts with a per-row `getRecord` contract on the base `SQLiteTable`. It probably also clashes with any shared iteration code that moves the cursor itself: this method would reset the position and consume every row, and callers would get a nested list. I intend to make it read only the current row into one `WatchPinRecord` and return it, leaving iteration and the cursor position to the caller.

I'm also dropping the null check. Passing a null cursor into a row mapper should not happen, and faking an empty result here hides the error. I still need to check every call site of `getRecord` on this table and update any that cast the result to a list or rely on the old iteration. A test should put the cursor on a specific row and confirm that the returned record's five fields match that row and that the cursor position stays unchanged.